The main menu's button sprite fields have misleading names. The help button's sprites are called pre1 and pre2, and the sound toggle's are called next1 and next2. That reads like leftover previous/next navigation and hides what each sprite is for. The same problem appears in gameplay and player code, where names like item3 and lhand1 don't match what they hold. I'd like these sprites named after the buttons they belong to, so the sound on/off logic in the menu can be read at a glance. Behaviour and visuals must stay exactly the same.

In Menu, the sprite fields pre1 and pre2 are loaded from help.png and HELPselect.png and passed to the help item. The fields next1 and next2 are loaded from menusoundon.png and menusoundoff.png and go to the sound item. The startup block that sets sound's normal image from Gamemanager.bMusic_state uses next2 when music is off and next1 otherwise. That is correct, but it is hard to confirm when "next" is standing in for "sound on". The names look like they come from a pager that doesn't exist here. Nothing else is wrong; the problem is only readability.

I'll rename the fields to help1/help2 and sound1/sound2, matching the existing play1/play2, more1/more2 and remove1/remove2 pattern. I won't move the sprites into locals. They are declared as fields, and some other part of this class, such as sound_on_off, may refer to them, so I need to check every use of pre*/next* before renaming. Any leftover reference would fail to compile rather than silently break, which is reassuring. The related cleanups in Gameplay (item1…4 become pause1/pause2/soundOn/soundOff, mmjoint becomes mouseJoint) and in Player follow the same idea. In Player the lhand/rhand sprites currently sit on the opposite-side bodies, so the names are swapped to match RightArm/LeftArm. Each sprite is still created from the same file and added to the same z-order there, so nothing should change at runtime.

Because this is a pure rename, a test should pin down what must not change. The help item shows help.png normally and HELPselect.png when selected. The sound item shows menusoundon.png when bMusic_state is true and menusoundoff.png when it is false, both at menu creation and after toggling. The user-data tags (TAG_SOUND, TAG_HELP and the rest) also stay attached to the correct items.